When a passenger in the booking form is given the title Mstr or Miss, the contact card's title is silently overwritten with that value. An adult contact booking for a child ends up sent to the airline as "Miss" or "Mstr" instead of their own title, for example "MR". The contact's title should stay whatever the contact chose, whatever titles are picked for passengers. The booking test should confirm this, along with the amount shown on the card payment page and that the confirmation mail goes to the contact once.

In ContactPassengerAdapter, the title spinner's listener stores the passenger's civility code and moves the gender spinner by index. For the Mstr and Miss cases it also calls bookingContact.setTitle with the same value, and the comment above the listener describes this. So whenever a child passenger is titled, the booking contact takes on the child's title. The contact is a separate person with its own title field, so copying the value across is wrong. I drop those two calls and the part of the comment that mentions them. The gender selection and civility code stay as they are.

Guarding the contact title elsewhere, or restoring it before submit, would keep the bad write and add a fix-up. Removing the write is simpler. Dr, Prof and Rev already leave gender alone, and nothing else in this listener touches the contact.

In MaiBookingTest, the card-payment flow runs with four passengers and a child titled on the way. After book, I serialise maiFlightBus.getBookingResponse().getContactDetails() with Gson and assert that its "Title" is still "MR". While I'm in that flow, I also pin the payment page amount, "Amount: <b>423800 MMK</b>", so the page keeps using the summary's total. After ticketing, I read the backend's "_outbox" through a small get helper that fetches from Backend.start(). I check that exactly one mail carries this pnr and that it goes to aung.min@example.com, so that mail is neither duplicated nor misaddressed.